Several app-level helpers are still called as free functions that take the fragment or activity as their first argument, e.g. getOnCurrentTabSelectedDispatcher(activity) and showErrorSnackBar(this@MeFragment, ...). That reads awkwardly and does not match the receiver-style API the rest of the app is moving to. The profile screen should use the same helpers in receiver form and behave exactly as before.

MeFragment calls getOnCurrentTabSelectedDispatcher(activity) to get the dispatcher it registers its nav_profile reselect callback on. After the sign-out wait, when loadMemberAccount fails, it calls showErrorSnackBar(this@MeFragment, message). Both helpers live at the package level, alongside addCallback. The shared helpers are being reshaped into extensions. The dispatcher becomes an extension property, onCurrentTabSelectedDispatcher, on the activity. showErrorSnackBar becomes a Fragment extension that takes only the message. ActivitiesFragment is being moved over the same way, including setTrackingScreen and slide, so this file has to follow or it stops compiling.

The fix here is mechanical. I swap the import to onCurrentTabSelectedDispatcher and read activity.onCurrentTabSelectedDispatcher inside the existing activity?.let. I pass only the message to showErrorSnackBar. The snackbar call runs inside a coroutine lambda, so the implicit receiver has to resolve to the fragment. The lambda's receiver is probably the CoroutineScope, and the extension would not bind to that, so it should still reach MeFragment. That needs a quick check. The addCallback call keeps its ?. safe call because the property stays nullable. Behaviour should not change. A test should confirm that reselecting the profile tab still reaches the callback and that a failed account load still shows the fallback message.